The view-binding code in the "me" screens, starting with MyFavoritesActivityTask, finds its child views through a helper imported from an ML Kit code-scanner internal package. That is an unrelated, undocumented dependency that can change or vanish in any library update. The lookups should go through the supported view-binding API instead, with binding behaviour and missing-view error reporting unchanged.

MyFavoritesActivityTask binds its layout by looking up four children of root: loadingView, recyclerView, swipeRefreshLayout and titleBar. Each lookup goes through `fa.a(id, root)`, which comes from `com.google.android.gms.internal.mlkit_code_scanner`, and each result is cast to a nullable view type. If any result is null, the code reports the first missing id in lookup order. The helper's name is unclear and it sits inside an internal package of a scanning library, so it is not something to rely on. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which does the same job. Its arguments come in the opposite order (root first, then id), so I need to swap them at each call site.

I am keeping the nullable casts, the null checks and the first-missing-id message exactly as they are. Only the lookup call changes. The same pattern appears in AppSettingsActivityHandler, XfcManagementListBinder, MyPostListBinder, FollowerAndFollowingProvider and MyRepliesListLambda, so I am updating them together. Afterwards I should search the project for any remaining `mlkit_code_scanner.fa` imports. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the error names that child's id.